When MDW 115013 returns a document with no accounts, the line-blocking flow crashes with an IndexOutOfBoundsException instead of giving a clear answer. It should instead report a 115013 failure with a 500 status, so callers see a meaningful error code.

In AmenaLineManagementServiceImpl, the code calls 115013 with the customer's document number and then at once reads getAccountData().get(0) for the in-flight order check. The existing comment admits that an empty account list throws IndexOutOfBoundsException before that check runs. A null ListOfSSAccount probably fails even earlier, with a NullPointerException. Either way the client gets an unhandled error and not the service's own error format. I'll guard both cases before the flying-order check: a null list or an empty getAccountData(). In that case I log the error and throw MicroserviceException using ActivationErrorEnum.ERROR_LLAMADA_MDW_115013 with INTERNAL_SERVER_ERROR. That reuses the existing 115013 failure code rather than adding a new one.

The comment needs updating to describe the new behaviour. In PostServicesTest I'll stub 115013 with an empty ListOfSSAccount, post a BLOQ_SIM inactive request for PRINCIPAL, and assert a 500 status and code 118 in the body.